Every network call in the timeline detail screen builds its response listener in a local variable called `socrea`. The name tells a reader nothing about what the variable holds. It is repeated across the methods that fetch a status, like, unlike, comment, delete a status, report and delete a comment, so it is hard to follow when reading or reviewing those methods. Please give these listeners a clear, descriptive name that says what they are. Nothing about what the screen does or which requests it sends should change. The goal is only to make the code easier to understand and maintain.

The request methods in this activity all follow the same pattern. `getTimelineStatus`, `postDoLike`, `postUnLike`, `postComment`, `deleteStatus`, `postReportStatus` and `deleteComment` each declare a local `SubscriberOnNextListener` typed on either `Response<JsonObject>` or `Response<NoBodyEntity>`. Each one overrides `onNext` to react to the response, usually by checking for code 200. The listener is then wrapped in a `ProgressSubscriber` together with `TimelineDetailActivity.this` and passed to the matching method on `request`. In all seven places the local is called `socrea`. I can't tell what that name is meant to stand for. It doesn't describe the object, which is just the callback run when a response arrives.

The need is readability, not behaviour. A maintainer reading `new ProgressSubscriber<...>(socrea, ...)` has to scroll up to find out what `socrea` is. Because the same opaque name appears in seven methods, the puzzle repeats each time.

I'll rename it to `onNextListener`. That matches the interface type `SubscriberOnNextListener` and the single method it implements, `onNext`. I thought about giving each method its own name, such as `likeListener` or `commentListener`. Each variable lives only inside one short method whose name already says which request it serves, though, so a uniform name keeps the pattern easy to recognise and doesn't add noise. I also thought about inlining the anonymous class straight into the `ProgressSubscriber` constructor. Some of these bodies are fairly long, for example the one in `getTimelineStatus` that clears and refills the comment and like lists, and the one in `deleteComment` that handles parent and child positions. Nesting them inside the argument list would make the code harder to read, not easier, so I'll keep them as named locals.

The change affects each method in exactly two places: the declaration and the one use in the `request.*` call. I need to rename both in all seven methods. If I miss one, it won't compile, which is a helpful check. Each local is scoped to its own method, so reusing the same name across methods causes no clashes. I should still check that none of these methods already has another local or parameter called `onNextListener`. The parameters I can see are `TimelineID`, `timelineID`, `statusID`, `content`, `replyCommentor`, `statusId`, `commentID`, `isParentComment`, `parentPosition` and `childrenPosition`, and none of them collides. The anonymous classes refer to their captured finals and the activity's fields, not to the listener variable, so their bodies stay as they are. The analytics code after some of the calls, which fills a `HashMap` to record like, comment, delete and report events, doesn't use the listener either and needs no change.

No other file should need to change, because these are method-local names that nothing outside can see. It's still worth a quick search to see whether other activities use the same `socrea` naming. If they do, that's a natural follow-up to do separately, not mixed in here.

For testing, the rename only has to leave behaviour exactly the same. The build has to compile. Then a quick manual run on the detail screen should confirm that loading a status, liking, unliking, commenting, deleting a comment, deleting the status and reporting each still send their request and update the UI as before. In particular, after a successful like, unlike or comment the status should reload, and the comment and like lists should be rebuilt from scratch, not appended to.